When deleting a role fails, the screen never reports the failure. It reloads roles anyway and treats the reload result as the outcome, and the action button can stay blocked. A failed delete should be shown to the user right away.

Right now `onIntentReceive` calls `cm.getRoles(accountKey)` on every "RESPONSE_ROLE_DELETED", whatever the status. The outcome is then decided by `onRoleDeleted` when "ROLES_LOADED" arrives. So a rejected delete followed by a successful reload probably looks like success, and the actual delete error is lost. Per the comment in `onActionButtonClick`, `actionInProgress` is cleared only when ROLES_LOADED arrives, so the button's state depends on the reload rather than on the delete.

I'll check `IRequestCallback.SbiCallbackArgs.statusIsOk(intent)` on the delete response. When it is OK I keep the reload. When it is not, I call `onRoleDeleted(intent)` directly with the delete intent, so the existing error handling runs and, I expect, clears `actionInProgress`. I still need to confirm that `onRoleDeleted` reads status from either intent the same way.

I'll update the comment in `onActionButtonClick` too. Tests should cover three cases. A failed delete shows the error, skips `getRoles`, and unblocks the button. A successful delete still reloads. A second click after a failure sends a new request.